When the example is given a site file path that does not exist, the missing file does not reliably stop it; it probably runs on without the intended settings, or fails later with an unclear error. A missing file should stop the example at once with a clear file-not-found error.

Today main builds a Configuration and registers the argument as a Hadoop Path resource. Configuration probably parses its resources lazily. For a Path that does not exist, it probably skips the resource or fails only later with a vague error. Either way, the template may render from defaults and nothing points at the real problem. I want the file opened before anything else happens. Opening it with java.nio Files.newInputStream on Paths.get(args[0]) does that, and a missing file raises NoSuchFileException, which main already declares through throws Exception. This is simpler than checking existence by hand, which could still race with the later read. It also lets me drop the Hadoop Path import.

I still need to check whether Configuration closes a stream resource once it has parsed it. A test should call BlockCacheExample.main with a path that does not exist and assert NoSuchFileException.